BaseRewardView no longer compiles against the current SDK component and openadsdk packages. Several of its dependencies have been moved or renamed: the fetch response type, the background task base class, the handler holder, and the prioritized service item that hands out network request and downloader objects. The app-context accessor has also changed. The reward view's background cache sync, remote config fetch, resource download and local web resource serving must build and behave as before against the reorganized APIs, with no change in what users see.

BaseRewardView leans on a handful of shared SDK pieces. It submits anonymous tasks through ThreadUtils.submit and ThreadUtils.submitIo for cache syncing, remote config fetching and post-download work. It asks PrioritizedItem for a builder to create an HttpRequest and a ResumableDownloader. It reads a FetchResponse from downloader.loadSync(). And it passes AppContextHolder.getInstance() to MimeUtils.getMimeType when serving a cached file as a WebResourceResponse. All of this targets APIs that have since been reorganized, so the file fails to compile.

The cause is a refactor of the shared modules. FetchResponse now lives under component.net, not component.network. TaskRunnable gives way to PriorityTask in the same task package. HandlerHolder moves from openadsdk.core to openadsdk.timer, and PrioritizedItem moves from openadsdk.http to openadsdk.services. PrioritizedItem also no longer exposes getBuilder() with build() and buildDownloader(). Instead it exposes getNetwork(), whose factory methods are newRequest() and newDownloader(). The context accessor on AppContextHolder appears to be getContext() now.

I want the smallest change that gets back to a working build. That means fixing the imports, swapping TaskRunnable for PriorityTask in the three anonymous task subclasses, and rewriting the two factory call chains. I could add a local adapter that keeps the old getBuilder() shape, but that would hide the new API and leave a layer nobody owns. Calling the new methods directly is simpler. I assume PriorityTask takes the same single String constructor argument and has an overridable run(), since each subclass passes the same decoded name and overrides run(). That is worth confirming against the class.

Some things deserve a look. HandlerHolder still needs its import updated even where it is used with no other change, because a stale package path alone breaks the build. getContext() must return a real Context; if AppContextHolder is now a static accessor, the old getInstance() call probably returned something else entirely. I also need to check that newRequest() returns an HttpRequest that still supports setUrl and whatever RemoteConfigApplier.applyRemoteConfig expects. Likewise, newDownloader() must return a ResumableDownloader that still offers setUrl, initFiles and loadSync, with loadSync returning the relocated FetchResponse. The response checks stay the same as before: isSuccessful, getFile and exists.

Threading behaviour should stay as it is. The sync and config fetch still go through submit, and the post-download work for tag 2 still goes through submitIo. PriorityTask may bring different default priority semantics than TaskRunnable, so I should check its default and make sure these tasks are not deprioritized by accident. No other file needs to change as part of this. The moved classes already exist at their new locations, and this class is the consumer being brought up to date.

For tests, the key thing is the compiled class plus a behaviour check of the download path. A stubbed network from PrioritizedItem should return a successful FetchResponse with an existing file, and that should lead to the tag-2 follow-up running on the IO executor. A remote config fetch should call newRequest() and set the URL returned by RemoteConfigApplier. Serving a cached resource should produce a WebResourceResponse whose MIME type comes from the application context, which confirms getContext() is wired correctly.